The atlas detail screen's paging list still uses the old base list manager's field names and the old API call style. That no longer matches the renamed list base class or the Retrofit-based atlas API. The screen should build and page images as before: 15 per request, and a tap opens the viewer on the loaded images.

The inner AltaImgListManager currently sets the inherited pageSize field to 15. It starts each page request by calling a() on whatever getAtlasImages returns. When an image is tapped, it hands the inherited items list to AltaPicActivity as the ALTA parcelable extra, along with INDEX and ALTA_NAME. The shared list manager base now exposes its state as mPageSize and mItems. The atlas API methods now return retrofit2 Call, which has enqueue rather than a(). So this class probably no longer compiles against either.

The fix is a rename only, with no change in behaviour. I set mPageSize to 15, call enqueue(callback) on the returned call, and pass mItems as the ALTA extra. The viewer still gets only the images loaded so far plus the tapped position. requestPage here takes (pageSize, pageIndex) and passes them in that order to getAtlasImages, whose first two parameters are pageNo and pageSize. That ordering needs a look, since the album list passes them the other way. A check should confirm that 15 images load per page and that tapping opens AltaPicActivity at the right index.